The view-model helper imports Koin's functions and types under made-up aliases (getContainer, ParametersHolder, resolveViewModel). Readers can't tell which library API is being called, and searching for Koin's real names finds nothing. The helper should refer to Koin's actual names, getKoin, DefinitionParameters and getViewModel, so it is readable and greppable. Its behaviour and public signature must stay exactly as they are.

Today the file renames three Koin imports. ComponentCallbacks.getKoin becomes getContainer, DefinitionParameters becomes ParametersHolder, and Koin's getViewModel becomes resolveViewModel. The public LifecycleOwner.getViewModel(clazz, qualifier, parameters) casts the owner to ComponentCallbacks, fetches the container and hands a ViewModelParameters to the aliased resolver. Nothing is functionally wrong. The aliases only hide what is really being called, so I drop them and use the real names. This matches the same kind of renaming in the heartbeat component code, which now uses the real HeartBeatConsumer type.

The one thing I must check is the name clash. This file declares its own getViewModel, and I'm now importing Koin's getViewModel too. The call inside resolves against the Koin receiver returned by resolveContainer, with a single ViewModelParameters argument. So it picks the imported extension, not the local LifecycleOwner overload, and there is no accidental recursion. The alias probably existed to make that explicit.

The parameter type keeps the same underlying type, so callers are unaffected. No other code could have referred to the alias names, since import aliases are visible only in this file. The ClassCastException for owners that aren't ComponentCallbacks stays as it is. A test should check that the helper resolves a registered ViewModel through the container, and that a non-ComponentCallbacks owner still throws.